View lookups across the app still wrap their results in explicit casts, such as (TextView) or (ImageView), even though the lookup methods now return the declared field type on their own. These casts add noise and produce redundant-cast warnings, which hides warnings that matter. The casts should go everywhere, starting with the title bar, with no change in behaviour.

In the BaseTitleBar constructor, after the header2 layout is inflated, each child view is fetched with ButterKnife.findById and cast by hand: title, subTitle, searchEditText, leftIcon, closeIcon, leftText, rightIcon, rightBackupIcon and rightText. ButterKnife.findById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. The vMsg lookup just below already has no cast, so the constructor is inconsistent with itself. I will drop the casts and keep the same ids, the same order and the inflate call. The searchEditText lookup must stay before the watcher is attached, as the existing comment requires.

Behaviour stays the same. With inference, the compiler still inserts a checked cast at each assignment, so a wrong view type in the layout still fails at construction, as before. I also want the same cleanup in the plain findViewById calls elsewhere: AppUpdateActivity, AlbumFragment, ToastUtil, TaskShare2Activity, TaskTK2Activity and MPChartMarkerView. That relies on findViewById being generic, which probably holds for the SDK level the project compiles against; I still need to check that before removing those casts. A test only needs to confirm that the build passes with the redundant-cast warnings gone and that the title bar still inflates and binds every view.